Tapping the split bar's data tab or web tab should bring up that tab's panel with a usable content area, and its row of action keys should sit fully on the screen. Nothing checks this today, so a layout change could let the content area collapse to nothing or push the key row past the bottom edge without anyone noticing. I want a test that catches that for both tabs, and that confirms the web view ends up showing.

The test class already drives the screen activity through helpers such as watch() and phone.run(), so I can add one more case there without touching production code. I tap each tab, first R.id.buttonbml and then R.id.buttonweb. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the button's centre instead of calling performClick, because the tab buttons probably respond to touch handling rather than a plain click, and I want the same path a finger takes. After each tap I let the scheduler run for a second so the panel can lay itself out. The test runs with instrumentedPackages set to "job.panels", probably so the panel code behaves as it does on a device.

For the checks, I read R.id.content's height and find the key row inside R.id.action_key_linearlayout. The tab's LTActionKeyView puts a spacer ahead of the row, so the row is the second child of the first child's first child. That chain is brittle, but it is the only handle that layout gives me. The row passes if it is shown, has a positive height, and its bottom on screen (y plus height) is at most the decor view's height. The content passes if its height is above zero. I include all these numbers in the failure message so a failure says what went wrong. At the end, R.id.webview must be shown, which confirms the web tab really switched panels.